The payment web view activity cannot be built or run against the real AndroidX AppCompat and AndroidSVG libraries. Its action bar setup, close-warning dialog and progress-bar layout call short, unclear method and field names that those APIs do not have. It also relies on SVG classes from a package that does not fit the library we ship. The screen should work as intended: an SVG close icon in the title colour, the status-bar-coloured action bar, the connector name as a coloured title, a confirm-on-close dialog with OK and Cancel, and a centred loading spinner. Without this, the payment flow cannot be opened or tested.

Right now `WebViewActivity` parses the close icon through `svg.SvgDocument.fromString` and catches `svg.SvgFormatException`. It then configures the action bar through `u`, `s`, `t`, `q` and `w`. In `showCloseWarning` it calls `k`, `f`, `i`, `g` and `a` on `AlertDialog.Builder`, and it sets `layoutParams.c` for the progress bar. These names are unclear, and none of them are part of the public `ActionBar`, builder or layout-params API. So the activity will not compile against the real dependencies, and nothing can exercise it under Robolectric.

I want each call to use the real API it plainly stands for, with no wrapper classes that copy those odd names. A shim would keep the confusion and would have to be maintained. The mapping follows from argument types and intent. The drawable icon goes to `setHomeAsUpIndicator`, and the two `true` flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, because the close icon is shown as the up affordance. The `ColorDrawable` becomes `setBackgroundDrawable` and the spannable becomes `setTitle`. On the builder, the close-warning title and message map to `setTitle` and `setMessage`. The OK label with `onOkClicked` maps to `setPositiveButton`, Cancel maps to `setNegativeButton`, and the call that returns the dialog before `show()` is `create()`. The progress bar's centring field is `gravity`. For SVG I switch to `com.caverock.androidsvg.SVG.getFromString` and `SVGParseException`, and `renderToPicture` keeps feeding a `PictureDrawable`.

Behaviour around errors stays as it is. Only the parse exception is caught, and the comment keeps warning that a failed icon skips the rest of the action bar setup, including the title. I only rename the exception in that comment. The `BadTokenException` guard around showing the dialog also stays, so a dialog shown on a dead window is logged, not crashed. The span still covers 0 to the name's length with `SPAN_INCLUSIVE_INCLUSIVE`. I still need to check that the declared layout-params type really exposes `gravity`, which would be true for FrameLayout or LinearLayout params. I also need to confirm which `AlertDialog` is imported; it is probably the AppCompat one.

Beyond this file, the build needs the AndroidSVG dependency. The old `svg` package references should be dropped wherever else they appear. The plugin needs a Robolectric test that opens the view the way JS does: `PaymentViewPlugin.open` with the README's example data, then starting the requested activity.

That test should check several things. The home-as-up indicator should be a `PictureDrawable`. The toolbar title text should equal the connector name in the title colour. Triggering close should show a dialog with the configured title, message, OK and Cancel labels. OK should dismiss the view and emit `viewDismissed`, while Cancel should leave it open. The web view should be findable by id 730, and the progress bar should exist with id 204, be visible and be centred.